The API interfaces still import the `Retry` annotation from the old `com.edu.android.network.provider` package. That package is being retired in favour of the classroom's own network module. The interfaces, including `PlaybackChatApi`, should build against the new module's annotation, and every endpoint should keep its current retry behaviour.

`PlaybackChatApi` marks `getChatMessages` with `@Retry(1)` and takes `Retry` from the old provider package. It also imports `e` from `com.bytedance.ttnet.d`. The other API interfaces import `Retry` the same way. The whole set is moving to `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry`, so I am updating this interface alongside them rather than leaving one straggler tied to the old module. In this file the `ttnet` import for `e` also has to point at `com.bytedance.ttnet.c.e`. I need to check that this resolves to the same type wherever `e` is used in the file.

I'm writing the annotation as `@Retry(times = 1)` instead of the positional form. That is probably because the new annotation's parameter is not `value`, which is the only name the positional form fills. I should confirm the parameter name in the new module. The retry count must stay one. A test should check that a failed call to `getChatMessages` is retried exactly once, and the build should fail if any old `Retry` import remains.